In the text-drawing loop of FlowGraphic, the variable holding the x position where each character is drawn is called `charWidth`. The name suggests a width, which makes the centring and per-character advance logic hard to read. It should be named for what it is, with drawing behaviour left exactly as it is.

In FlowGraphic, `charWidth` starts at x plus half the gap between the box width and the estimated text width, which is `getCharLength(desc)` times half the font size. The loop passes it to `drawString` as the x coordinate for each character. It then grows by a full `fontSize` for characters above 128 and by `fontSize / 2` for all others. So it is a running horizontal position, not a width. A reader could easily mistake it for the width of a single glyph. Renaming it to `charX` states its role. No arithmetic changes, so the integer division and the start falling left of the box when the estimate is wider than the box both stay the same.

GraphicHelper has the same loop with the same misleading name, and it should get the same rename so the two stay consistent. The variable is local, so nothing outside these methods is affected. A test, if one is written, should only confirm that the drawn characters keep the same coordinates.